The game detail screen's remote image loading depends on a bundled, renamed copy of the Universal Image Loader library. Its entry points and callbacks have meaningless single-letter names like a(), d(), e(), d_2 and e_2, so nobody can tell which callback is success, failure or cancel, or which option is being turned on. The goal is for the remote image loader to use the standard Universal Image Loader library and its real, readable API. Loading, disk and memory caching, ARGB_8888 decoding, and the success, failure and cancel paths on the render thread should all behave as they do now.

Right now RemoteImageLoader implements an interface called a from the bundled copy. Its constructor builds options from e_2 by chaining a(), b(), a(Bitmap.Config.ARGB_8888) and c(), and load() calls f.a().a(imageKey, options, this). The callbacks are a(Bitmap) for success, and d() and e() which post LoadFailedTask and LoadCancelledTask. The class comment and the tasks the callbacks post are the only places that say which is which. The app core is also switching to configure ImageLoader.getInstance() with an ImageLoaderConfiguration, so this class has to talk to the same upstream ImageLoader singleton. Otherwise its requests would go to an uninitialised loader.

I'm going to extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way onLoadingStarted doesn't need an empty override, and the three callbacks I care about map onto the existing bodies: onLoadingComplete for success, onLoadingFailed for failure, onLoadingCancelled for cancel. The new signatures take imageUri and View, plus FailReason on failure. I ignore them all, but I still need the android.view.View import. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). That's my reading of what the two unnamed boolean toggles meant, and I should confirm it against how the bundled copy's builder fields were used. load() becomes ImageLoader.getInstance().loadImage(imageKey, options, this). loadImage matches the old non-view call, because there's no ImageView and the bitmap goes into a libGDX texture.

The empty-key edge case stays as it is. When imageKey is "", options and imageKey stay null and load() still passes them through. Upstream probably treats a null URI as an empty image and calls onLoadingComplete with a null bitmap, or falls back to the default options for null options. So I need to check that the onLoadingComplete body copes with a null origImage before it touches TextureCache or BlurBuilder. I'm not changing that behaviour here. The comment on texture caching by imageKey regardless of blur is also untouched. The class comment needs new callback names. Other files that still import the thirdparty package need the same migration, and the bundled copy can only be deleted once nothing references it.

A test should check that a successful load ends up calling onImageReady on the ImageReadyListener on the render thread. It should check that failure posts LoadFailedTask and cancellation posts LoadCancelledTask, both via Gdx.app.postRunnable. It should also confirm that the options built for a non-empty key have memory and disk caching on and ARGB_8888 decoding.